Tapping a goods item in the renewal picker dialog should hand the chosen item to the caller and then close the dialog. Today the picker's click listener is built on an item-click interface and a callback type that the rest of the module is moving away from. It cannot be registered on the goods adapter the way the other item listeners are, and callers that pass a plain Kotlin lambda as the picker callback don't fit. The listener should accept the adapter library's standard item-click registration and a lambda callback, with unchanged behaviour.

GoodsPickerListener stores the adapter, the callback and the dialog as untyped fields and picks a branch by mode. Both branches currently do the same thing. They cast allGoods to RenewalGoodsListAdapter and goodsPicker to ClickCallback, invoke the callback with adapter.getItem(position), and then dismiss the MaterialDialog. The class implements an AdapterItemClickListener interface imported from an unclear package. Meanwhile the module's own AdapterItemClickListener class is switching to BaseQuickAdapter's OnItemClickListener and onItemClick, and ValueConfirmClickListener and ActionClickListener are dropping ClickCallback in favour of (Any?) -> Unit.

I'll follow those siblings rather than keep a separate callback type, so every picker in this package takes the same lambda shape. I'll implement OnItemClickListener and cast goodsPicker to (Any?) -> Unit. The overriding method needs a look so that its name and signature match onItemClick(adapter, view, position). I also need to check the callers that build this listener: they must now pass a one-argument lambda. A non-function value fails the cast with a ClassCastException, and the parameter type is erased, so only the arity is checked at runtime. The order of invoking first and dismissing second stays as it is. A test should confirm that a tap invokes the lambda with the item at that position, before dismiss, in both mode branches.